The user identifier field on the user models is still named `uid`, and that name is vague. Code in the share-target service and elsewhere reads `user.uid` and `loginUser.uid`. The field should be renamed to `userId` and every caller updated, without changing what gets stored or sent.

The direct-share chooser service gets the current `LoginUser` and, when one exists, looks up recent contacts keyed by `loginUser.uid`. For each `BasicUser` it puts `user.uid` into the bundle under the key "uid". The user model field is being renamed to `userId`, so every read of `.uid` on `LoginUser`, `BasicUser` and probably `Contact` has to follow. That covers the recent-contact cache, the chat sender, the pending stores, the red-dot check, the lineup equality check, the gallery ownership check and the friend-request retry logic.

I am renaming only the Java field. The bundle key "uid" and the SQLite column names ("uid", "nie_uid") stay as they are, so any receiver of the bundle and any existing rows keep working without migration. Whether JSON deserialization still maps the server's field onto `userId` needs checking in the model, probably through an annotation. A test should confirm that recent contacts stored under one id are still returned for that same id, and that the share bundle still carries "uid".